Tapping a notification in the account's notifications list does nothing today. A tapped notification should open what it links to, the same way the home screen's notices open their links: a welcome notice returns to home, a purchase notice opens the gem store.

The account graph registers "notifications_route" with a bare NotificationsRouteScreen(), so the screen has no way to hand anything back. Its rows are plain title and contents texts with no click handling. The profile edit route in the same graph already reports through onResult, so the natural fix is to give the notifications screen that same callback rather than a separate navigation path. A tapped row then resolves its notification's scheme into a HandleDeepLink, as home's notices do, and passes it to onResult.

Because both routes share one result kind, the root's NavControllerCallback must tell them apart for kind 16. A HandleDeepLink goes to navigateToLink, and anything else keeps the profile edit's Back handling. The view model's rows already carry the scheme, but they also need to become NotificationState rows. A test should tap "Welcome!" and land on home's character tab, then tap a purchase notification and land on the gem store.